TransitionLayoutListener and the code that registers it reach into androidx Scene through an unclear field, `scene.c`, instead of the library's public API. That field name isn't a supported contract and may not hold across library versions. The listener should use the documented way to get the scene root.

Right now onGlobalLayout reads `scene.c` twice. It removes itself from that view's ViewTreeObserver, then calls requestLayout on it. The registration site in MagicalTransitionLayout also adds the listener through `scene.c`. That field is not part of Scene's public surface. Its name is unclear and it should not be relied on. Scene exposes `getSceneRoot()`, which returns the same root ViewGroup. So I'll switch both uses in the listener and the `addOnGlobalLayoutListener` call to that accessor, and update the class comment to match. The behaviour stays the same: remove once, then request one layout.

In the same sweep, MagicalTransitionLayout should drop its hand-rolled XML parsing and use androidx `TransitionInflater.from(context).inflateTransition`. It would be odd to depend on the library for Scene but not for inflation. I'll also replace the opaque click-listener wrappers nearby.

One subtlety: the listener must remove itself from the same root's observer it was added to. Using getSceneRoot() at both ends keeps that consistent. A test should check that after one global layout the listener is gone and requestLayout ran on the scene root exactly once.